Dart can set a push base URL through the "push:base_url" channel call, but push requests that go through Retrofit ignore it. They still use the URL from the manifest's push config. Push requests, such as the device report, should go to the URL Dart provides whenever one has been set.

Today resolveBaseUrlConfig in BaseUrlInterceptor looks up "$businessType/url" in ManifestConfig and returns that string. Nothing else feeds into it. The "push:base_url" handler stores its value in PushHttpConfig.baseUrl, but the interceptor never reads that field. So the override has no effect on which host push requests hit. I want the interceptor to check PushHttpConfig.baseUrl first, but only when businessType is "push" and the value is not blank. Otherwise it should fall through to the manifest lookup unchanged. That keeps every other business type on the manifest path, and push falls back to the manifest when Dart never sets a URL. I prefer reading the existing config object over rewriting the manifest entry at runtime, because that would leak into other consumers of ManifestConfig.

The test should set the base URL through the channel to a different path on the mock server. It should then check that the device report request arrives at that path rather than the manifest's. Because PushHttpConfig.baseUrl is global state, tearDown must reset it to blank so other tests don't inherit it.